The gallery page, like the other personal-storage pages, looks for its FileSelectFragment among every fragment in its own fragment manager. It should find the FileSelectFragment that actually hosts it. Otherwise selection and edit-mode state can go to the wrong container, or the host is never found.

Right now findFileSelectFragment walks getFragmentManager().getFragments() and returns the first FileSelectFragment in that list, or null. If the gallery page sits inside a FileSelectFragment as a child, its own manager is the parent's child manager. That list holds the sibling pages, not the host, so the search probably never matches. When a manager holds more than one FileSelectFragment, "first" may also not be this page's host. The host I want is simply getParentFragment().

I keep the loop and the instanceof check and only replace the source list with Collections.singletonList(getParentFragment()). That keeps the method's shape, and a null or non-FileSelectFragment parent still falls through to null, which callers already handle. The same edit goes into VideoFragment, MusicFragment, CalendarFragment and ContactsFragment, with the doc comments updated in all but ContactsFragment, which has none. A test should check that a page hosted in a FileSelectFragment resolves to that parent and that a page with no such parent returns null.